The Drive client used for sync always talks to Google's default Drive server, so there is no way to point sync at a different server. This matters for tests and local development. We want the server root URL to be configurable, with the normal Drive address used when nothing is set.

Today the method in SyncUtils that builds the Drive client sets the credential for the account's selected account. It builds a Drive.Builder with a NetHttpTransport, a GsonFactory and that credential, sets the application name and builds. The root URL is never set, so every request goes to the library's built-in default. The sync code already has a home for settings in SyncManager's preferences. Reading the root URL from there is the least intrusive choice: no new parameter threads through the callers, and a test can write the value before sync runs.

I'll add a public preference key, read it through SyncManager.getInstance(context).getPreferences(), and fall back to Drive.DEFAULT_ROOT_URL when the key is absent, so normal installs behave as before. I still need to check whether SyncManager itself builds a Drive client anywhere, which would create a recursion risk during its init. A test should set the preference to a local server and confirm that sync requests reach it, and also confirm the default is used when the key is unset.